On the first day of a new period, the home screen should keep showing the feedback-only view. Today it does so when first created, but resuming the screen replaces it with the normal period-state view, losing the first-day feedback.

When HomeFragment resumes, it reloads PeriodStates whenever the state is set and builds a fresh PeriodStateView over the existing view. That keeps a resumed screen current after settings are changed elsewhere. However, onCreateView probably shows a feedback-only layout on the day a period starts, and the resume path does not check for that day, so it draws over it. I want one shared query on PeriodStates that says whether the period starts today. Both the create path and the resume path can then use it, instead of each repeating the date arithmetic. The resume guard skips the rebuild when that query is true.

Tests should cover both sides. The query is false partway through a cycle, on cycle day 3. It is true when the stored start was one full cycle ago, using 28 days and a 28-day cycle. The exact bounds of that check on the first day still need a look.